On an alert's detail screen, tapping the picture in the alert content should open the image preview with just that picture. Today the preview's list can carry the same picture more than once, because the row reports its images again each time it is bound. Separately, closing an alert from the list should be able to carry a chosen mark (dimension) along with the comment and validity, and the mark choices should be available right after signing in. The alert-handling tests should cover the image preview, the solutions view and the mark sent on close.

The existing detail test only checks that the alert text and id appear, then follows the compressed-alerts link. Nothing covers the picture in the content's AutoTextView, so the bug in the detail adapter goes unnoticed. In AlertDetailAdapter the handler's case 1 appends each reported URL to imglist unconditionally, and every bind of the row reports its images again. The list then grows with repeats, and the case 2 comment even admits that with duplicate URLs the first match wins. I am making case 1 add a URL only when imglist does not already contain it. Deduplicating at the point of insertion is simpler than clearing the list on every bind, which would race with spans reporting in a different order.

To pin this down I drive the tap the way a user does. I take tvContent from the AutoTextView with id av6 and hand its movement method an ACTION_UP at the text's top-left padding corner, where the image span should sit. I idle the main looper so the posted message runs, then read the next started activity from the detail screen. The test must check that it is ImgPreviewActivity and that the "imglist" list in the "b" bundle is exactly one entry, cpu-1001.png. Printing the whole list rather than checking its first element is deliberate, because a duplicate would otherwise slip through. While I'm on this screen I also tap tv_solution_btn and wait for "restarted the batch job", so the solutions lookup for alerts of the same name is covered too.

The close-from-list test checks status, validStatus and notes, but not the mark. I want the test to tap v_dimension on the commit screen, follow into MultiListActivity, wait until lv_multi_list holds two entries, pick position 1 and return the result to the commit screen. After submitting, the closed alert's marks array should have markId "4" as its first entry. I rename the test so its name says it sends the mark as well. The wait on the adapter count matters, because the dimension list probably loads asynchronously, and clicking too early would pick nothing.

The mark choices most likely come from the user's settings, and at present setAccountDTO in AppContext only calls getUserInfo. I am having it call setUserSettings on the same AccountHelper right after, before loginCallback fires. That way a freshly signed-in session has the settings the picker needs without visiting another screen first. I also update the doc comment to say it loads the settings too. Whether the dimension list depends on exactly these settings is something I still need to confirm in MultiListActivity. The test fixtures also need to provide a cpu-1001.png image in alert 1001's content, a closed alert of the same name with that solution text, and two marks, the second having id 4.

There are some edge cases. The tap coordinates assume the image is at the start of the content. If the fixture puts text before it, the touch will miss the span, so I keep the fixture's image first. The preview falls back to index 0 when a URL is missing from imglist. That is unchanged and stays harmless with one entry. Finally, the new imports for Intent, Looper, Spannable, MotionEvent, ImgPreviewActivity and AutoTextView are needed for the test.